In AppListResponseListener, the loop that parses the app list JSON stores each field in a variable named for something else. "app_name" goes into photoUrl, "app_link" into windowsWallpaper, and "app_icon" into tags. This makes it easy to push a value into the wrong list. The local names should describe what they hold, and behaviour should stay the same.

For each object in jsonArray, the loop reads "app_name", "app_link" and "app_icon". It prints each one after a "photo_url -" prefix. It then adds them to ConverterUtils.appNames, appUrls and appLogos. The comment notes that all three lists must stay aligned by index. With the current names, appLogos.add(tags) and appNames.add(photoUrl) read like a mismatch even though they are correct, so anyone checking the pairing has to trace each variable back to its key.

I will rename the three locals to name, link and icon, after their JSON keys, and leave the calls and their order as they are. The "photo_url -" log prefix is just as misleading, but changing log text is outside a pure rename, so I am leaving it. The same kind of cleanup is going into the adapters and activities. A test should check that after parsing, appNames, appUrls and appLogos at the same index hold the matching name, link and icon from one JSON object.